When posting a task fails, or the follow-up notification fails, the submit button stays disabled, so the user cannot retry without leaving the screen. Every failure path should leave the submit button usable again, so a failed post or a "重新通知" retry can be attempted at once.

The submit handler in TaskPostFragment probably disables mSubmit and sets a submitted flag before the request goes out. Only success paths act on that state: sending the notify after a taskId comes back, and finishing the activity after notify succeeds. When the post result is not a valid taskId, the code only shows a toast with the taskId. When the notify result is a failure, or showNotifyMessage reports an error, the label changes to "重新通知" and a toast appears, but the button is never re-enabled. The user is stuck with a retry label on a dead button.

My fix is to restore the button on each failure path rather than re-enabling it up front, so it cannot be double-tapped while a request is still running. On a failed post I also clear submitted, so the handler does not treat the task as already sent. On notify failures I leave submitted as it is, because the task exists and the retry only re-sends the notification. I still need to check that the click handler sends the notify again when submitted is true. A test should confirm the button is enabled after each of the three failure cases, and stays disabled while a request is in flight.